On the info detail page, pressing refresh after a successful load can redisplay the old page as if it were freshly loaded, even when the new load failed. An item without a picture URL can also crash the page. A failed refresh should not look like a success, and a missing picture should not crash.

Today `parseStream` fills the fields from the response, and refresh reruns the same "load" task. Nothing clears the fields first. If the stream is null or parsing throws, `info_name` keeps its value from the earlier load, and the display step probably treats a present name as a good result. So stale content comes back as new. I'll set `info_name` to null at the start of `parseStream`. That way only a response that actually carries a name can repopulate the page.

I won't reset every field. The refresh handler's comment promises that missing fields keep their previous values, and I want to keep that for everything except the name, so I'll adjust that comment to match. Separately, `Uri.parse` throws on a null `info_picUrl`. I'll pass null to `setImageURI` in that case, so the image view is simply cleared. I'm applying the same guard in the other activities that call `setImageURI`.

A test should pin down three things. After a good load, a failed refresh must not show the old name as a fresh result. A refresh whose response has a name but lacks other fields must keep those other fields. A response with no picture URL must render without throwing.